The adapter for the favorites list of past interactions is named `Favadapter`. That name is abbreviated, oddly capitalized and does not follow the naming of the rest of the code. It should get a clear, conventional name that matches its screen. Behavior stays exactly the same.

`FavoriteActivity` fills its list view with an `ArrayAdapter<Interaction>` subclass called `Favadapter`. It builds it from the interaction list, the activity and the `FinalDb` handle, then sets `isfirst(true)` on it. The adapter shows each interaction's title and participation time, and in edit mode it shows a delete key that removes the row from `FinalDb`. Nothing about this is broken. The only problem is the name: "Fav" is cut short and the lowercase "a" hides the word boundary. Renaming the class to `FavoriteAdapter` ties it clearly to `FavoriteActivity`.

Because the class moves to a new name, its declaration and constructor have to change. In this activity, the import, the field type and the construction site change, and they keep the same constructor arguments and the same `isfirst` call. I could add a deprecated alias, but a leftover shim would only add clutter. Other references to `Favadapter`, in code or in config, probably exist elsewhere and still need a look. A successful build is the main check. A quick run of the favorites screen should still list entries and delete them in edit mode.